The settings screen binding, and the other design bindings like it, compare data-binding variable and property IDs against bare integers such as 48, 33 and 0. If the generated ID table is renumbered, for example when a bindable property is added, these bindings stop matching: setSelf is never called and inset changes are missed. The bindings should follow the real IDs by name so they keep working as properties change.

Right now DesignSettingsBindingImpl treats variableId 48 as "self" in setVariable, and passes 48 to notifyPropertyChanged in setSelf. In onChangeSurface it treats fieldId 0 as a whole-surface change and 33 as an insets change. The numbers are only correct while the generated BR class gives those names exactly those values. Add or remove one bindable property anywhere in the module and the ordering shifts. setVariable would then return false for the real self ID, and inset updates would silently stop setting dirty flag 0x4. Comments like "48: id of the self variable" are the only thing tying the numbers to their meaning.

The fix is to import com.github.kr328.clash.design.BR and use BR.self, BR._all and BR.insets in those places. Adding a private constant in each class would still hardcode the value, so it is not enough. The same change applies to the logs, proxy, access control, app-info policies and settings-common bindings; settings-common uses BR.surface where it had 51. The dirty-flag bits stay as they are. A test should check that setVariable(BR.self, design) returns true and stores the design, and that an insets change on the surface triggers a rebind.